In the forced-update dialog, tapping "立即更新" closes the dialog. That leaves the user in the app without updating, and since the dialog can't be cancelled there is no path back to it. The dialog should stay open after the tap so the update stays mandatory.

Right now showForceDialog builds an AlertDialog with setCancelable(false) and passes an UpdateDialogClickListener as the positive button's listener. AlertDialog's stock button handling dismisses the dialog after it calls the listener. So once the user taps update, whether the download starts, fails or is backed out of, the force dialog is gone and the user can keep using an outdated build. The negative button calls finishAffinity, so only the positive path leaks.

I keep the listener in a local so the same instance is reused. After show() returns I take the positive button through getButton(BUTTON_POSITIVE) and replace its click handler with one that calls confirmListener.onClick directly. That skips the built-in dismiss. The handler has to be set after show(), because the button doesn't exist before then. Setting the listener to null in the builder would still auto-dismiss, so that doesn't help. I leave the prompt dialog alone, since dismissing it is fine there. A test should check that tapping update calls the listener and that the dialog is still showing afterwards.